The analytics calls that record shortcut events ("Shortcut Created" and "Open Contact") are written against unclear single-letter names such as `a`, `b`, `c` and `d.a_2`. This makes them hard to read, check and maintain. They should use the documented, readable Google Analytics API, with exactly the same category, action and label sent as today so existing reports stay continuous.

Right now, after the shortcut broadcast is sent and after the contact view is started, the code gets the app tracker from `SkyDialer.getInstance().getTracker(...)`. It calls `.a(...)` on it with a `d.a_2` builder, chaining `.a("Shortcut")`, `.b(...)`, `.c(...)` and a final `.a()`. From the pattern, `a`, `b` and `c` probably set category, action and label, and the last `a()` builds the hit. Nobody reading this can tell that without guessing. The same pattern is being replaced across the app at the same time, and `getTracker` now returns `Tracker` rather than `g`. So this file has to move with it, or the `.a(...)` call will no longer compile.

I'll import `HitBuilders` and send `HitBuilders.EventBuilder` events with `setCategory`, `setAction` and `setLabel`, then call `build()`. This keeps every string exactly as it is: category "Shortcut", with action and label both "Shortcut Created" or both "Open Contact". Dashboards should not see any break. Neither event sets a value, so nothing else needs mapping here. A test should confirm that both events still reach the tracker with the same category, action and label. It should also confirm the file builds against the new `Tracker` return type.